The pending-submission loop stores each save call's result in a `UserResponse` local that is never read. The same kind of dead local sits in other screens. This clutters the code and trips unused-variable warnings. The tidy-up should leave the upload behaviour unchanged.

Inside the background loop, each `LevelGameRecord` in `pendingSubmission` goes to `api.saveSolveRecord(...)`. The call is executed, and `.body()` is pulled into a `response` variable that nothing reads. Only the side effect of sending the record matters. The clear and `savePendingSubmission` run after the loop whatever the responses contain. So I can call `execute()` and drop the result. Keeping the variable with a suppression annotation would just hide the noise.

Dropping `.body()` does not change when a call throws. Any exception still comes from `execute()`, so the flow described in the comment above the loop stays as it is. `GameActivity` has the same pattern with `Call<UserResponse>` and `Response<UserResponse>` locals, so I clean that up too. I also remove its `UserResponse` import if nothing else there uses it. In this file, the `UserResponse` import probably needs a look for the same reason. There is no new behaviour to pin with a test. A test should only confirm that every pending record is still submitted and the queue is cleared once all calls succeed.